The generated navigation directions classes, including the coupon details directions, stop compiling once the navigation library declares the action id and arguments on NavDirections as Kotlin properties instead of Java getter methods. The goal is for every directions class to build against that interface again, with each action still reporting the same id and the same argument keys and values, so screen navigation keeps working.

Each directions class here implements NavDirections by overriding getActionId() and getArguments() as functions. For example, ActionCouponDetailsFragmentToLinkLoyaltyCardFragment returns 0 and fills a Bundle with null strings, and the create-loyalty-card action returns its R.id and puts email and flow. If the interface now declares actionId and arguments as properties, which is probably what happens with the newer library, Kotlin treats these function overrides as overriding nothing and rejects the class. The fix is to override them as properties, named actionId and arguments, each with its own getter.

I use getters rather than stored vals on purpose. With a getter, the arguments body still runs on every read and returns a new Bundle, as the old function did. A stored val would create a single mutable Bundle when the object is constructed and hand that same instance to every caller. Every returned id and every put call stays the same, including the default flow of "CreateLoyaltyAccount". Java callers still see getActionId() and getArguments() because those are the property getters. The clipped-coupons and all-coupons directions classes need the same change, and I should check every other NavDirections implementation in the project too. A test should confirm that actionId and the Bundle's keys and values are unchanged for each action, and that two reads of arguments return distinct Bundle instances.